The sync tasks, starting with SuggestionsSync, go through helpers with unclear short names. Examples are `bh.e_2.t`, `r4.i0_2.b()/c()/r()/l()`, `cm.q_2.V0` and `nm.a_2`. A reader has to work out what each one does before they can follow a transaction or a null check. This slows review and makes mistakes easy in code that deletes and reinserts synced rows.

These call sites should use the documented Room and Kotlin runtime API by its real names, so the transaction boundaries and parameter checks read plainly. Behaviour must stay the same. The sibling sync classes and Session should follow the same convention.

Each of deleteCampaignRows, insertRows and replaceRows in SuggestionsSync does the same steps. It takes the DAO from the Database and casts `dao.roomDatabase` to `r4.i0_2`. It calls `b()`, then `c()`, runs a statement, calls `r()`, and calls `l()` in a finally block. From that shape, the four calls are probably the not-suspending assertion, begin, mark-successful and end of a Room transaction. `bh.e_2.t(x, "name")` sits at the top of every public method with the parameter name as a string, so it is the Kotlin non-null parameter check. The meaning is recoverable, but only by reading the pattern, and that is the real problem here.

My plan is to type `roomDatabase` as `androidx.room.RoomDatabase` and call its named methods: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`. The null checks become `Intrinsics.checkNotNullParameter`. The collection helpers map to `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.toList`. The placeholder helper becomes `StringUtil.appendPlaceholders`. On the insert adapter, `n(list)` becomes `insertAndReturnIdsList` and `l(list)` becomes `insert`. The ids local then becomes a plain `java.util.List`.

One alternative is to wrap these opaque calls in local helper methods with good names. I prefer calling the library API directly, because a wrapper only hides the unclear names one level deeper. A direct call also lets the library's own documentation describe the behaviour.

Some details need care. `appendPlaceholders` takes the builder first and the count second, which is the reverse of the current `d_2.q(size, builder)` order. I have to swap the arguments and not copy them across. The order of steps in each method stays the same. In `deleteCampaignRows` the statement is still acquired before the transaction and released in the outer finally. In `insertRows` the parameters are still bound from index 1, with null binding SQL NULL, before the transaction starts.

In `replaceRows`, keyword rows are matched to suggestion ids by position. So `insertAndReturnIdsList` must return ids in input order, as the comment there requires. The keyword insert must still be skipped when `keywordEntities` is empty. I am leaving `w4.j_2` and `m.d_2` (with its `c()`/`h()` acquire and release) as they are for now, because I am less sure of their exact counterparts.

The constructor parameter type changes from `nm.a_2` to `kotlin.jvm.functions.Function0`, which alters the public signature. Before I touch it, I need to check that AbstractSyncTask's constructor accepts that type and that every place constructing SuggestionsSync passes a compatible provider. ProductsSync and ProductKeywordsSync have the same structure and get the same treatment. Session also uses the same opaque Room and Kotlin names, plus `zl.b_2.c` for what is probably `DoubleCheck.provider`, so it moves to the named API too. The remaining files with these patterns still need to be found and reviewed.

Tests should show that behaviour is unchanged. `deleteCampaignRows` should empty the suggestions table. `insertRows` with a list of uids should delete exactly those rows, including when the list contains a null. In `replaceRows`, with suggestions [s1, s2] where s1 has keywords [x, y], the keyword rows should carry s1's generated id and s2 should get none. With no keywords at all, no keyword rows should be written. Passing null for `database` or `data` should still fail with the parameter name in the message.